Opening a "none" transport connection fails with a ClassCastException whenever the transport configuration is not a NoneConfiguration. Transmitters configured with RS232 settings hit this, so they can never get a connection. Any configuration should be accepted and kept unchanged on the connection.

Today NoneConnectionHandler checks the device resource and then casts transportConfiguration.getConfiguration() to NoneConfiguration before building a NoneConnection. The transmitters hand in their RS232 configuration, so the cast throws at that point. The name rs232Configuration on the cast result hints that the code was already meant to receive those settings. The "none" connection does nothing with the settings beyond holding them, so I drop the cast and pass the configuration object straight through. I prefer this to forcing the RS232 class into the NoneConfiguration hierarchy or writing a conversion, since neither adds anything.

The NoneConnection constructor has to accept the general configuration type, so I need to change its signature and check its callers. Code that reads the configuration back from the connection and expects a NoneConfiguration also needs a look. A test should build a transport configuration holding RS232 settings and a valid device resource. It should then assert that a connection is returned without an exception and that the connection keeps the same configuration object.